When a user drags an audio button to a new spot on the picture, the uploaded overlay data still reports the button's original layout position. The server then places the audio marker where it started rather than where the user left it. The upload should report the button's actual current position.

In uploadPicture, each audio button becomes a type 1 JSON entry whose x and y come from ab.getLeft() and ab.getTop(). Those return layout bounds. Dragging probably moves the view by changing its translation, not by re-laying it out, so left and top stay at the original spot. getX() and getY() add translationX and translationY to left and top, so they give the position the user actually sees. I'll use those, cast to int so the JSON keeps the integer form it has today. I'll also update the method comment to say the audio entry uses the x and y where a drag leaves it.

For a button that was never dragged, translation is zero and the values match what is sent today. The int cast truncates fractional translations, which is fine for pixel coordinates. I still need to check that the drag handler really moves views by translation. If it moves them through layout params, getLeft would already have been correct, and the cause lies elsewhere. A test should drag an audio button, call uploadPicture, and assert that the entry's x and y equal the view's getX() and getY() rather than its original left and top.